The lambda dispatch class f1_2, a Function0, returns whatever the helper call gives back in its delete-category and share-list branches. Those helpers perform side effects, so invoke() should return Kotlin's Unit result as the other dispatch classes do.

Right now f1_2.invoke() switches on its mode. Case 4 calls CategoryCRUDKt.deleteCategoryOnClick with the Integer id, the CategoryViewModel, the callback and a MutableState. The default branch calls ListDetailScreenKt.shareListOnClick with two Strings, a Context and a State. Both branches pass the call's result straight back as invoke()'s value. These are click handlers that act through side effects. They probably return nothing useful, and relying on them to produce the Function0 result is wrong.

The fix is to call each helper as a plain statement and then return Unit.INSTANCE. I'll leave the helpers themselves alone; only this call site has to produce Unit. LazyScopeBuilder, ProductsSupplier and CompositeSupplier are moving to the same call-then-Unit form. The other cases in f1_2 still need a look to make sure they follow it too. A test should invoke f1_2 in mode 4 and in the default mode, check that the handler runs once, and check that the result is Unit.INSTANCE.